The settings list items take resource-backed labels under inconsistent parameter names. Across screens the same thing is called `hint`, `hintRes`, `title`, `titleRes`, `resourceId` or `titleResourceId`. Callers should use one clear naming scheme for every item type, so screens read alike and are harder to get wrong.

In the Wi‑Fi setup screen, the text input for the SSID passes `ResourceIds.ssidHint` as `hint`. The persist check item passes `ResourceIds.persistTitle` as `title`. Neither name says the value is a string resource id rather than literal text. Other screens name the same concept differently again, so the ListItem constructors are being brought to a single convention. Titles become `titleResId`, hints `hintResId`, and alongside that enabled and checked flags become `isEnabled`/`isChecked`. I'm not keeping the old names as aliases because that would preserve exactly the ambiguity being removed.

In this fragment the only renames needed are `hint` to `hintResId` and `title` to `titleResId`. The SSID item still uses `labelHint`, `actionText` and `helperText`, and the check item still uses `value` and `enabledValue`. Whether those fit the new scheme still needs a look against the item definitions. The other call sites move too. This is a pure rename, so the main test is that everything compiles and each item still renders the same text and state.